The activities pass bare magic numbers to Android framework APIs. SharedPreferences are opened with mode 0, RelativeLayout rules are added with -1, and a few SDK version checks compare against 23. The behaviour is correct, but readers have to know what each literal means, and lint flags these calls. I want every such call to use the named framework constants, with runtime behaviour left exactly as it is.

Right now `getSharedPreferences(getString(R.string.app_id), 0)` opens the preferences in the default mode. `Context.MODE_PRIVATE` is 0, so writing `MODE_PRIVATE` (which the activity inherits through Context) changes nothing at runtime. In the same way, `params.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` and `ALIGN_PARENT_TOP` pass -1 because that is the value of `RelativeLayout.TRUE`. Using the constant keeps the rule semantics intact while making the intent obvious. In WordsActivity this applies to the settings read for "bookid" and to the two places where dynamically created buttons get their layout params before `leftMargin`/`topMargin` are set from `offsetX`/`offsetY`.

I am deliberately doing a value-preserving swap, not restructuring the layout code. For example, I could switch to `addRule(verb)` without a subject, but that would change the calls themselves rather than only their values, so it is riskier. The same cleanup goes across the sibling activities and TabFactory, including the `ALIGN_PARENT_RIGHT` rules and the `Build.VERSION.SDK_INT` comparisons against `VERSION_CODES.M`, so the codebase stays consistent. I should also grep for any remaining literal 0 or -1 call sites. Tests only need to confirm that preferences still read the same "bookid" and that the button positions are unchanged.